When the driver arrives at the pickup and the "LLEGO" push opens the passenger's accepted-trip screen, the passenger sees nothing about how long the driver will wait. The driver's app counts down the five-minute wait, but the passenger's side does not. Today the accepted-trip screen even depends on a countdown service from the driver's package. The passenger should see the driver's remaining wait, updating every second as "mm:ss", on the accepted-trip screen. That way they know how long they have before the driver may leave. The passenger side should not rely on driver-side code to do this.

The servicio_aceptado screen reads the driver from Chofer/<idconductor> and shows the agreed price. It wires up chat, call and cancel, where cancel sends the "cancelo_viaje" push. It imports com.garneren.pasajero.conductor.Services.CountdownTimerService, but nothing in its body uses that import to show a wait. So the "LLEGO" push lands the passenger here with no indication of the remaining time. The passenger app needs its own countdown, and this screen needs to show it.

I am giving the passenger a CountdownTimerService in usuario.Service. The "LLEGO" push starts it. It counts 300000 ms in 1000 ms ticks and sends "mm:ss" as the "VALUE" extra on a local TIME_INFO broadcast. When the count ends it sends "00:00" and stops itself. On the screen, I register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on CountdownTimerService.TIME_INFO. Each update writes "Tu conductor espera: " plus the value into R.id.txtespera. I unregister it in onDestroy before super. I considered binding to the service or reusing the driver-package service that the import already points at. A local broadcast keeps the screen and the service loosely coupled and matches how the app already passes notices around. I also drop the driver-package import so the passenger flow stops reaching across packages.

Edge cases. If the screen opens after the count has started, it simply shows the next tick. Until the first tick the TextView probably keeps whatever the layout gives it, and I need to check that txtespera exists in the layout. A repeated "LLEGO" restarts the count, because onStartCommand cancels any running timer. The receiver is held as a field and registered once per activity instance, so the onDestroy unregister balances it and no stale receiver writes to a destroyed view. Because the broadcast is local, nothing outside the app sees it. Besides this screen, the push handler must start the service on "LLEGO", and the service needs a manifest entry. The localbroadcastmanager dependency has to be on the classpath, which I should confirm.

Tests should pin down that a TIME_INFO broadcast with VALUE updates txtespera with the "Tu conductor espera: " prefix, and that after destroy the receiver is gone. They should also check that the "LLEGO" push still opens servicio_aceptado. Advancing the clock should show the value dropping each second and ending at "00:00".